The booking text formatter no longer matches the models it reads. The metro-area headings, the profile error code and the registration request error now use different types and field names, so the formatter no longer compiles against them. It should read the current models and show exactly the same text as before: group titles and categories, the profile verification message, and request error messages where a non-blank server message still wins.

Today the formatter builds group titles from a heading's `stationEn` or `stationRu`, choosing by whether the app language is English. It tags the heading row with `categoryUi`. It resolves the profile text through `code.roomTypeId`. `requestErrorMessage` takes a `RequestError` and returns its `message` when that is not blank, and otherwise picks a string by the ordinal of the error kind. The cause of the break is that these models have moved on. A metro area now carries `station`, `stationEnglish` and `category`. The profile code exposes `code`. The registration error is `KeyException`, with a `detail` field.

I want the smallest fix that keeps behaviour identical, so I only re-point each read at its new field. I could have used this moment to replace the ordinal-based `when` blocks or the bare numeric resource id, but I leave them alone. They are separate concerns, and reworking them would change what users see. The Russian name, which is the locative form, remains the fallback for every language other than English. A blank or null `detail` still falls through to the kind-based text.

I still need to check that every caller of `requestErrorMessage` now passes a `KeyException` and not the old type. I also need to check that the object the heading lookup returns is probably the new metro-area type.

Tests should pin down four things. First, a non-blank `detail` is returned verbatim, and a blank one falls back to the message for its kind. Second, the group title uses `stationEnglish` only under English and `station` otherwise. Third, the heading category comes from `category`. Fourth, a known room type name from `code` takes precedence over the error-kind text.